The dialog host's render callback in app.dialog2 is still written against DialogContainer from the dialoghost package. The dialog host that the rest of the app passes around is AppServiceHolder. The sheet layer, the dismiss action and the restart lambdas are all being moved onto that holder, so this callback no longer matches what its callers hold. It needs to accept the holder and render through it. Both of its kinds must keep working: the expandable sheet and the animated dialog host. Recomposition must behave exactly as it does today, with the same arguments and changed bits passed on.

DialogHostLambda has two kinds, and the constructor picks the kind. The constructor that takes onDismiss before modifier sets kind 0. The one that takes modifier before onDismiss sets kind 1. When the lambda runs, kind 0 calls the static DialogContainer.showExpandableSheet with jd.m_2.A2($changed | 1), $changed1, the composer, modifier, the host, the entry and onDismiss. The default branch calls showDialogHost on the host instance with the same changed values, composer, modifier, entry and onDismiss. The $dialogHost field and both constructors are typed as DialogContainer.

The problem is that the host the app uses is AppServiceHolder. The sheet layer content already calls AppServiceHolder.BottomSheet with the argument order changed, changed1, composer, modifier, host, dialog, onDismiss. That is the same order showExpandableSheet uses. The dismiss action is moving to read the display from the holder's first field. So I retype the field, both constructors and the local variables to AppServiceHolder. Kind 0 then goes to the static BottomSheet, and the default branch goes to the instance method AnimatedSheet. The arguments stay the same. I could keep DialogContainer as a thin adapter that forwards to the holder. That would leave two types for one host, and every caller would have to wrap the holder. Pointing straight at the holder is simpler and matches what the sibling classes do.

Two things must not shift. The first is which constructor produces which kind. The two constructors differ only in where modifier and onDismiss sit, so a mistake there would compile without complaint and silently swap sheet and dialog rendering. The second is the changed handling: only $changed gets the low bit before going through A2, and $changed1 is passed through unchanged. BottomSheet must stay static and AnimatedSheet must stay an instance call. The modifier and onDismiss order inside each call must stay as it is today.

Other places also have to move. DismissDialogAction needs the new type. The Kotlin file that imports these classes under aliases needs updating. Every site that constructs DialogHostLambda probably has to pass an AppServiceHolder now, and those sites still need a look. Any leftover references to DialogContainer must be checked before that type can go. A test should build each kind and check that kind 0 reaches BottomSheet and kind 1 reaches AnimatedSheet. It should check that the changed value arrives with its low bit set and that changed1 arrives unchanged. It should also check that dismissing clears the holder's display.